In the client start, right clicking a placed shulker box, or sneak-right-clicking a chest boat, should open a chest screen on the client, just as the village furnace and the vanilla chest already do. Today these two containers have no dependable client screen. The screen must use the server's window id, so that moving items between the player inventory and the container updates the server and the client the same way. Escape must close each screen, the server must return to the player's own container, and the client start must keep running afterwards.

The existing client test, machinesAndEntitiesOnTheServerOpenTheirScreensOnTheClient, expects "GuiVillageFurnace120 GuiChest true true true". That shows the GUI handler already maps some server-side openings to client screens. The shulker box from ExplorationContent112 and EntityChestBoat119 are not part of that check. I need to look at how each of them opens its inventory. If either takes a path the client handler does not recognise, no screen appears, or a screen appears whose window id or slot layout does not match the server. In that case a click on the client moves items only locally, or gets rejected.

I don't want a custom screen for either container. Both are plain chest-like inventories, so the natural fit is the vanilla GuiChest on the client, backed by a ContainerChest over the container's IInventory on the server. The client then builds the same slot layout as the server, and slot 0 of the container and the player-inventory slots line up. The client screen also has to take the window id that the server assigned to player.field_71070_bA. Without that, the container packets are dropped and the two sides drift apart. Giving each container its own screen class would only duplicate what GuiChest already does.

There are a few edge cases. The chest boat is also rideable, so only a sneaking interaction should open its inventory; a plain right click should probably still mount the player. The test therefore sets sneaking before func_70998_m and clears it afterwards. Closing matters as much as opening: after escape, mc.field_71462_r must be null and the server's open container must be ContainerPlayer again. A stale container would keep the player tied to the box or the boat. The shulker box is placed with metadata 1 and opened from side 1. I should check whether its facing can block opening, because the test relies on the top face working.

Beyond the handler, the block's and the entity's activation code probably need to route through the same opening call that the handler understands. The handler must then build GuiChest for these ids on the client side. I'll check whether the inventory name or size the client receives matches the server's so that slot indices agree.

The new test, theShulkerBoxAndTheChestBoatShowTheirChestScreens, should pin down all of this in one string. The first screen is GuiChest and its window id equals the server's. Clicking the five sticks from inventory slot 9 into container slot 0 leaves 5 in the box on the server and 5 in the client slot, and slot 9 is null on both sides. After escape, the sneak interaction with the boat gives GuiChest on the client with ContainerChest on the server. A second escape leaves no screen and ContainerPlayer. Afterwards the test removes the block, the boat and any dropped EntityItem so the later tests in the same start are not disturbed.